The lookup helpers in AppSettings have names that say nothing about what they search. A check for model-office test codes is called "special code", and the helpers that look up a court office by code in the full office list, the valid-office list and the offices-with-services list are called things like "signer", "document by code" and "party". Anyone reading the office seeding code or the SOAP client has to open AppSettings to learn which list is being checked. The helpers should be named after the list they search or the check they make, with no change in behaviour.

The seeding routine in OfficeCertUpdater adds the test offices by hand: the Model Office tribunal "987654321V", the appeal court "987654321Z", the SIGP office "ES_MO_SIGP", the Cassazione test office "99999CSCMO" and the UNEP "98765432SH". For each one it calls AppSettings.findSigner and builds a new CourtOffice if that returns null, then appends it to AppSettings.allOffices. Next, if findDocumentByCode returns null it adds the office to validOffices and increments officesAdded. If getParty returns null it adds the office to officesWithServices. Elsewhere getOfficeEmail reads officePecAddress from the result of findDocumentByCode, and the loop near the top skips a signer when isSpecialCode is true for its courtCode.

The names are the problem. Each null check is followed by an add to one particular list, so findSigner probably searches allOffices, findDocumentByCode searches validOffices, and getParty searches officesWithServices. None of those names says so. "Signer", "document" and "party" describe other concepts in this domain, so a reader can easily believe the wrong collection is being checked. isSpecialCode guards exactly the ModelOffice restriction, and the SOAP client's error message says so directly: in test mode only ModelOffice offices may be chosen. I am renaming them to findInAllOffices, findValidOffice, findOfficeWithServices and isModelOfficeCode. In the SOAP client, findParty becomes lookupOffice. I still need to check which list that helper searches before I settle on a more specific name.

The code suggests another route: one generic lookup that takes the list as a parameter, since the three finders probably differ only in which collection they walk. I am not doing that. It would lengthen every call site in this seeding block and spread knowledge of the collections across callers. Separate, clearly named methods keep the call sites reading as plain sentences. I also considered keeping the old names as deprecated aliases, but the callers are probably all inside this project, so a clean rename is simpler and stops the misleading names from coming back.

This must be a pure rename. The method bodies, the order of the checks, the officesAdded counting and the fields set on each new CourtOffice all stay as they are. The UNEP block checks validOffices but has no officesWithServices check, and that stays the same. One point needs care: getOfficeEmail must keep using the valid-office lookup and must not switch to the all-offices one, or an office that is not valid could start returning an email.

The rename reaches beyond this file. PctSoapClient already changes its findParty and isSpecialCode calls, and other callers of these AppSettings methods need a search to make sure none still uses an old name. A compile will catch most of them, but anything reached by reflection or string lookup would need a separate check.

Tests should pin down behaviour, not names. Running the seeding twice should leave exactly one entry per test code in each list the routine adds it to, and officesAdded should count only first-time additions to validOffices. getOfficeEmail should return the PEC address for a valid office and an empty string for an unknown code. In test mode, the SOAP client should still reject a code that is not a ModelOffice code with the same exception message. The loop that skips model-office signers should still skip them.